When a plain-text email is opened in the mail viewer, its text goes to an HTML view. Characters like <, > and & can vanish or be read as markup, and newlines collapse. Plain mail should appear exactly as written, with its line breaks kept.

The viewer, EmailViewActivity, renders the message body as HTML. For a message whose contentType is text/plain, the raw content probably goes into that HTML body unchanged. A phrase like "Meet <at>" then reads as a tag, a bare & is not escaped, and "\n" carries no meaning in HTML, so the sender's line breaks disappear. I will add a branch for text/plain that escapes &, < and > into entities first and then turns each newline into <br/>. The order matters: if I escaped after inserting breaks, the <br/> markup itself would get escaped. HTML mail must keep going through unchanged. It is also worth checking how \r\n endings should map, probably to a single break.

The test lives alongside the other server-backed mail tests. It delivers a text/plain message through server.deliver with angle brackets, an ampersand and a newline in it. It opens the mail with openMail and read, then waits until body(viewer) contains the exact escaped string with <br/> between the two lines. That pins down both the escaping and the line-break handling in a single assertion.